The painter classes name the parameters of `paint` after unrelated concepts: `focusColor`, `nofocusColor`, `resumeColors`, `showValue`, `CORNERHEIGHT`, `ARCSIZE`, `VERTTEXTGAP`. Some siblings use yet another set (`fg`, `bg`, `shape`, `imgScaled`, `lineEndStyle`). The values passed are really interior and outline colours, interior/outline flags, a paint action, a line style and a line width. This makes the polyline drawing code hard to follow and easy to misuse. The names should say what each argument means, consistently across the painters, and drawing must not change at all.

In the polyline painter, `paint` takes the common eight trailing arguments and forwards them unchanged to `super.paint`. It then draws each segment between consecutive stored points with `defines.drawOutlineLine`, passing `ARCSIZE` and `VERTTEXTGAP` as the last two arguments. `paintDragPoint` does the same for the segment from the last stored point toward the drag point. It takes those two ints under the same names. In the calls, those two positions are the line style and the line width handed to the outline-drawing helper. Calling them an arc size and a vertical text gap hides that, and anyone reading the segment code would guess wrong about what controls dashes or thickness.

The cause is naming only. The same slots appear in every painter with different labels, some borrowed from an unrelated widget context. Others, such as `lineEndStyle` in the line painter, suggest a role the value does not have there. The line painter's comment even has to explain that the arrow style comes from `myPAINTLINEEND` and not from that parameter. I want one vocabulary everywhere: `interiorColor`, `outlineColor`, `hasInterior`, `hasOutline`, `paintAction`, and then a style and a width for the last two.

For the last two slots I considered `outlineStyle` and `outlineWidth`, which suit the rectangle and sphere painters. In this class, though, `paint` already declares a local `int outlineWidth = paintWidth;` inside the `myHASOUTLINE` block. A parameter of that name would not compile. I also don't want to rename a local whose meaning is different. So here, as in the polygon, oval, moiré and line painters, I use `lineStyle` and `lineAttributeWidth`. Those also describe exactly what `drawOutlineLine` receives. In `paintDragPoint` the existing `outlineColor` parameter already fits, so only the two int parameters change there.

Behaviour must stay identical. Java overriding depends only on parameter types and order, not names. So every `super.paint` call keeps the same positional arguments, and every `drawOutlineLine` call keeps the same values in the same places. The one-pixel shortening in each direction, and the `Integer.signum` handling for vertical segments, are not touched. Neither is the early return on `myHIDEPAINTER || myHIDEPAINTERGROUP`, nor the red colour set before painting the drag point. The one risk is an accidental reordering while I edit these long argument lists, so I'll recheck each call against its old position.

Beyond this file, the rectangle painter needs its locals renamed too, since its fill inset and its arc computation read `VERTTEXTGAP`. Its doc comment mentions `VERTTEXTGAP` as well. The sphere, polygon, oval, moiré and line painters need the same signature rename. The line painter's comment about `lineEndStyle` should refer to `paintAction` instead. The base painter's own declaration, and whatever interface declares `paint`, probably carry the old names too and still need a look. Any callers reading these names in Javadoc need the same check.

For testing there is no new behaviour to pin down, so the goal is to prove nothing moved. The project must compile with all painters overriding correctly. A rendering check of a polyline with segments in every direction should produce the same pixels as before. That means increasing and decreasing x and y, horizontal and vertical segments, and a drag point equal to the last point. It should run with a non-default line style and width so that a swapped argument would show. A similar check with a rounded and a plain rectangle covers the inset fill and the arc sizes.